The members injectors in the checkout booking-details and personal-details code use unclear types for their providers and, in some classes, for the injector interface. That keeps them from lining up with the standard dependency-injection contracts the rest of the graph expects. PackageTicketOptionsFragment's injector should take ordinary javax.inject.Provider arguments for its presenter and locale helper, so the fragment can be wired the same way as its siblings.

Right now PackageTicketOptionsFragment_MembersInjector already implements dagger's MembersInjector. Its presenterProvider and localeHelperProvider fields, its constructor and its static create factory are all typed as lq.a_2, and that name is unclear. Whoever builds this injector has to hand it that odd type instead of a standard Provider. The injection logic itself, meaning the inject method and the field setters, probably only calls get() on each provider. So the fix is a type swap: import javax.inject.Provider, drop the lq.a_2 import, and retype the two fields and the constructor and create parameters. Nothing else in the file changes.

The same swap is needed across the sibling injectors in bookingdetails and personaldetails. Some of them, like PersonalDetailsFragment, SearchPhonePrefixActivity, PackageDatePickerFragment and PackageBookingDetailsFragment, also declare nn.a_2 as their interface and return type. Those need MembersInjector put in its place, and this file does not. It may be tempting to keep a wrapper that adapts one type to the other. But that would keep the unclear type alive, and callers in the component probably already pass Provider instances. Those call sites still need a look. A test should check that create, given two Providers, returns an injector that sets both the presenter and the localeHelper on a fragment instance.